The game screen reads the launched game's CRC from the intent and the sound preference using hard-coded string keys. If the activity that sends the extra or the settings screen that writes the preference renames its key, the game silently stops loading the right game or ignores the sound setting. The game screen should read both values through the keys owned by the classes that define them, so the two sides always agree.

Right now `startGame` in `FragmentGame` pulls the CRC with the literal "extra_file_crc". `changeSound` reads the literal "sound_on_tag", with true as the default when the preference is missing. Those strings duplicate keys that probably belong to `RetroGameActivity`, which puts the extra into the intent, and to the control settings fragment, which writes the sound toggle. A typo or rename on either side would not show up at compile time. The CRC would come back null, or sound would always fall back to on. I'll switch to `RetroGameActivity.EXTRA_FILE_CRC` and `FragmentControlSettings.SOUND_ON_MODE_TAG`, adding the import for `FragmentControlSettings`. I prefer this to defining local constants here, because local copies would just move the duplication. Before switching, I still need to confirm both constants exist, are accessible, and hold exactly the current string values. Otherwise existing saved preferences and intents would stop matching. The default of true stays. A useful test launches the game with the extra set via the constant and checks that `loadGame` gets that CRC. It also checks that turning sound off in settings disables audio.